Several Robolectric test classes each carry their own private copy of the same main-looper idle and polling-wait helpers. The copies differ in timeout, sleep interval and failure message. I want DeviceEditorTest to stop keeping its own copies and use one shared implementation, so the waiting behaviour is defined in one place.

DeviceEditorTest currently defines a private idle(), which advances the main looper by 20 ms through idleFor. It also defines a private await(what, condition), which loops until the condition holds: each pass it idles, checks the condition, asserts with "waited for " plus the label while under a 20-second deadline, and sleeps 20 ms. AdminPasswordSettingsTest and LiveViewActivityTest have near-identical variants: waitFor with a 10-second deadline, and an await that idles after checking rather than before. This duplication is the problem. I'm deleting the local helpers here and statically importing await and idle from CameraJobs, in the same package, instead of writing yet another copy.

I need to check that CameraJobs.await keeps the same signature, (String, BooleanSupplier), still declares InterruptedException, and still idles before each check, because callers here rely on those. Once the helpers are gone, BooleanSupplier is no longer used in this file, so its import goes. Duration and assertTrue may still be used elsewhere in the file, which I need to confirm. The existing DeviceEditorTest cases should pass unchanged; that is the test that matters.